The Robolectric tests repeat the same Firebase default-app setup in several places: the remote config defaults test, the p12 test support, and a library helper. One copy with the same fake options should serve all of them, so the setup is maintained in a single place.

Right now RemoteConfigDefaultsTest has its own block in initFirebase that checks FirebaseApp.getApps(app) and, if the list is empty, initializes the default app with a fake application id, API key and project id. P12TestSupport.start holds a copy of that block. The library package has an internal ensureFirebase helper with the same body, but the other packages don't use it and ended up copying the code. The options are the same in all three, so a change to one copy can silently diverge from the others.

I'll move ensureFirebase into a package of its own as a public top-level function. It gets the application from RuntimeEnvironment, so callers pass nothing in. Then I'll delete the internal version in library and import the new one in the library tests that use it, in P12TestSupport, and here. Importing it here makes the FirebaseApp and FirebaseOptions imports in this test unused, so they go. The emptiness check stays, so calling it again in each @Before is harmless. The existing remote config and p12 tests should keep passing unchanged, since they now run the same initialization.